The composable content classes, such as LambdaAction, implement an unclear interface r4.f_2 with a method e and pass actions as r4.a_2. They should implement the standard Kotlin function types instead, so their meaning is clear and they work with code that expects ordinary Kotlin lambdas.

LambdaAction holds a Receivable and a kind, and it implements r4.f_2 through a three-argument method e that takes a scope, a composer and a changed-bits value. It casts the composer to T.p_2 and calls composer.N() when the changed bits masked with 0x11 equal 16 and composer.z() is true. The name r4.f_2 does not say what it is, but its shape matches Kotlin's Function3. The sibling classes also cast their click handlers to r4.a_2, which matches Function0. I'll implement kotlin.jvm.functions.Function3 directly and rename e to invoke. I'm keeping the bodies unchanged, because only the interface and the method name should differ.

This can't be done in one class alone. Every r4.f_2 implementer needs the same swap, including MeterItemContent, PaymentStatusItem, ButtonContent and the rest. Every r4.a_2 use becomes Function0, and the comments that mention e must now say invoke. Any caller that still invokes .e(...) or casts to r4.f_2 needs a look too, probably in the places that wrap these objects as composable lambdas. A test should check that LambdaAction is an instance of Function3. It should also check that invoke with changed bits of 16 and a skipping composer calls N() and emits nothing.